Many explanatory comments in the puzzle screens code say things the code next to them does not do. Examples: a strip that "enters from the right" is given a negative offset, a walk loop is said to end on "bit 1" when bit 0 is set, and comments still use table names like dataC and shortsE. Anyone tracing puzzle logic from these comments is misled. The behaviour itself is fine. What is wanted is comments across the file that match what each line actually computes, so later fixes to these puzzles start from correct notes.

These are wrong comments, not wrong code, so I will change only comment text and leave every statement as it is. I read each comment against the code it sits beside. Several contradict it outright. In the slide-in branch, state 4 sets slideX to the negated scratchInts[19], so the strip comes in from the left, not the right. The walk generator sets bit 0 of slot 5 with an OR of 1, yet the comment talks about bit 1. The gap in the equation strip shows the correct answer once the result is known, not the chosen one. The call guarded by modeType and frameSubState is drawLevelIndicator, not a score draw.

The scale puzzle needs the most care. The field for each index is shifted by 19 times the index plus 2 and masked with 0x1FFFFF. That means 19-bit fields read through a 21-bit mask, so two bits of the next field come along unused, and I want the comment to say so rather than call them 21-bit clues. Bit 9 selects frame 21 plus or minus 1 through the sign in slot 48. That is a tilted scale, not a "variant". The two 3-bit group counts feed drawPile for the first pan and the other pan. The star-row wording does not fit the 15-pixel offsets either side of the centre. From my reading the pile heights shift by 5 px each way, but I will recheck the slot 55 arithmetic before writing that figure.

The direction puzzle comments have rows and columns swapped. The visited flag index is 28 plus 5 times slot 6 plus slot 7. The start marker takes x from slot 56 and y from slot 57, and slot 57 is copied from slot 7. So slot 7 is the row, slot 6 the column, and the flag layout is 5 times column plus row. The direction code list also needs reordering to 1 left, 2 right, 3 up, 4 down. Before writing it I will confirm it against the key masks stored in slots 19 to 27. "Loss" and "won" become "wrong" and "right", since registerAnswer records one answer rather than ending a round.

Some comments are smaller slips. scratchLongs[1] holds the latest update time and [0] the one before, not "slot 1/slot 2" of the int scratch. The spare-cell budget keeps the largest piece within 15, not the sum. The pattern puzzle's slot 1 is a reflection index. The shape step moves by 1 or 3 within its group. The comment that pointed to "1731" by line number would go stale, so I refer to the overlay rule instead. The lost-item comments still name dataC and shortsE, and the code reads lostItemBandStart and lostItemShowTimes. The option split is the smaller of the kind count and options minus one, so "all but one" is only sometimes true. The Javadoc should say one item is removed, not one kind.

For slot 23's start value of 3999, the old comment claims the box closes on its first update. As far as I can see, the code that opens the time-up box resets slot 23 to 0, so the start value is never read. I will check that reset once more before writing the new comment.

Nothing else has to change, since no code is touched. A test cannot pin down comments. The useful check is that the build output is unchanged and that the puzzles still behave as before. I will reread each edited comment beside its expression once more before finishing.